The literacy sync course carousel misbehaves. Its pages are attached to the pager in a way that breaks how items are returned and cleaned up. Swiping back and forth can crash or leave stale pages. Each page should display and recycle correctly as the user pages through.

Right now instantiateItem calls View.inflate with the container as root. With a non-null root, that attaches the inflated layout to the container and returns the root, which is the container, not the page view. So the adapter returns the ViewPager itself as the item. The findViewById lookups also search the whole container, and can probably hit a view from an earlier page. The adapter does not override destroyItem, and the base PagerAdapter implementation throws when it is called. Paging far enough that a page gets discarded should therefore crash.

I'll inflate with LayoutInflater and attachToRoot set to false, so the layout params come from the container but I get the page view back. Then I add it to the container myself and return that view. I'll add destroyItem to remove the object view from the container. I still need to check that isViewFromObject compares view == object. A test should swipe past the offscreen limit and back without crashing, with each page showing its own title and picture.